The login page's saved-password field is called accountJson, even though it holds a plain password and not JSON. The shared holder's fields "model" and "verifyState" likewise misname a popup and a form. Rename these fields so each name says what the field holds, without changing behaviour.

In LoginRegisterView, the field accountJson gets the saved password from LoginRegisterActivity.onResume after the forget-password page. The click handler then uses it as the password when the input is empty and the account matches accountName. Nothing about it is JSON, and the class comment repeats the wrong name, so anyone reading it has to check where the value comes from. I'll rename it to savedPassword and update the comment. LoginFormHolder has the same problem: "model" holds a LoginAccountPopup and "verifyState" holds a LoginForm. Those become accountPopup and form.

This is a rename only. The empty-password fallback and the account-equality check stay exactly as they are. The field is public, so I have to update every place that uses it: the assignment in LoginRegisterActivity, plus SecondaryPageView's setPresenter and click listener for the holder fields. A search for other references is probably worthwhile. The compiler will flag any I miss. For testing, existing behaviour is enough: after a password reset, logging in with the same account and an empty password field should still send the saved password.